Submitting a report is broken. When the user picks a moderation reason and taps submit, the shared action throws an IllegalStateException saying the type "waits in SharedContentAction.2.java" instead of sending the report. The coroutine that makes the report call is also unavailable in the compiled portal actions class, so it would fail even if launched. Submitting a report should send the selected reason and the typed text. On success it should run the success callback. On failure it should show the error message. The busy state should clear either way.

Right now PortalActionsCoroutine in this file handles only variant 0, the deep-link gate. Both create and invokeSuspend fall through to an IllegalStateException naming the variant for anything else. Variant 3, with its create branch, its invokeSuspend branch and its eight-argument constructor, sits in PortalActionsCoroutine.2.kt, and it is typed there against SuspendCall, ActionInput and SuspendState. On the caller side, SharedContentAction's compiled run() throws for its default type. The branch that builds the report coroutine is in the .2 file, along with the general nine-argument constructor that sets the launch scope as the holder.

So the report flow needs to move across in both classes together. Moving only one side leaves either an unreachable branch or a launch into a variant that throws. The caller's default branch constructs the coroutine positionally with a ComposableFunction3, a ModerationReason, an Action, a UnaryFunction and three MutableValues. That means the constructor I bring over has to accept ComposableFunction3 and ModerationReason, not the placeholder SuspendCall and ActionInput. The create branch's casts have to match the same types. For the suspended sentinel I use SuspendMarker.COROUTINE_SUSPENDED, which is probably what the rest of this file already uses. I still need to confirm that. I also need to import AppResult for the Success and Failure checks.

I could leave a thin adapter in the .2 file and forward to it, but that keeps uncompiled code on the live path. Moving the whole variant and deleting it from the .2 file keeps one definition per variant. I also update the class comment so it says variants 0 and 3 live here and variants 1, 2 and 4 to 7 are still waiting. SharedContentAction gets the same treatment. Its default branch and general constructor come into the compiled file, along with a local `primary` read from primaryState. The .2 copy loses both and gets a note pointing at the main file.

The behaviour inside variant 3 stays as it was. On first entry it checks the incoming result, reads the input holder's value as a String, sets the resume flag and invokes the call with the reason and the text. If that returns the suspended marker, it returns the marker, and on resume the flag path takes the result instead. A Success runs the onSuccess action. A Failure passes its error through the transform and stores the message in the error holder. Any other OperationResult hits noWhenBranchMatched and returns null before the busy holder is touched. Busy is set to false after both Success and Failure. On the caller side nothing happens while no reason is selected. Otherwise busy is set to true and the selection cleared before launch. The constructor's positional order has to match what the caller passes, because a swapped holder would only surface as a ClassCastException or a value written to the wrong state.

The create branch for variant 3 builds a fresh instance from the stored fields and the given completion. It does not copy scope the way variant 0 does, because the call is already held in scope and passed back in as the first argument.

A test should drive SharedContentAction with type 3 and a selected reason. It should check that busy becomes true, the selection is cleared, and the call receives the reason and the input text. Then it should check the success path (callback run, busy false) and the failure path (error holder gets the transformed message, busy false). It should also cover a call that suspends and then resumes with a result, and confirm that with no reason selected nothing launches. Finally, create on variant 3 should yield a coroutine that behaves the same.